The route line adapter no longer matches the load-more base adapter it extends. That base class now names its backing list and its item create and bind hooks differently. The adapter still refers to the old names, and it reads click positions through an unclear single-letter accessor on the view holder. As a result it no longer builds or overrides correctly.

The adapter should line up with the base class's current contract and report clicked positions through the standard RecyclerView accessor. Clicks on the jihuo, pinche, baoche and title areas should keep reaching the listener with the row's current position and the same type as today.

Today `RouteLineAdapter` reads rows from an inherited `dataList`. `getCityLines` copies that list into a fresh `ArrayList<CityLine>`, casting each entry. The adapter overrides `createItemViewHolder` and `bindItemViewHolder`, and in binding it casts `dataList.get(position)` to `CityLine`. Its click handlers on `jihuoLayout`, `pincheLayout`, `baocheLayout` and `titleLayout` call `listener.onLineClick(viewHolder.e(), TYPE_...)`. It is unclear what `e()` is meant to be; the comment only says it is read when the click happens.

The need comes from the base adapter. Its list field and hook names have moved to `items`, `onCreateItemHolder` and `onBindItemHolder`, so the old overrides no longer override anything. Presenters elsewhere are being moved onto clearer names in the same pass, such as `disposables.add`. This adapter follows that move rather than the base class keeping old aliases. Aliases would leave two spellings of the same contract in use, which is the confusion this pass is meant to clear.

For click positions I use `getAdapterPosition()` on the holder, read inside each `onClick`. The bind method hands me a `position` argument, and capturing it in the closures looks tempting. It would go stale once rows are inserted, removed or moved without a rebind. Reading from the holder at click time keeps the behaviour the existing comment describes. `getAdapterPosition()` can return `NO_POSITION` while a holder is being removed or before layout settles. The listener's handling of that value probably needs a look, because a `-1` would flow straight through to it. The type constants passed per layout stay as they are, with the title area still reporting `TYPE_PINCHE`. The casting assumptions also stay: every entry in `items` must be a `CityLine`, or `getCityLines` and binding throw `ClassCastException`.

Other subclasses of the base adapter probably need the same renames, and I should search for remaining uses of `dataList`, the old hook names and `e()` on holders. Tests should pin down several things. `getCityLines` returns a detached copy matching `items`. Binding shows the right city line for a position. Each of the four click areas calls `onLineClick` with its expected type. After inserting a row above a bound holder, a click reports the updated position, not the one from bind time.